Several screens keep a field named POS, and it means something different in each place. Here it is the row to remove after un-collecting. In the address list it is the row to delete, in my orders it is the clicked order, and in the mall it is the selected page. The generic, all-caps name hides its purpose and reads like a constant, which makes the success observers harder to follow. Each field should get a name that says what it holds, with no change in behavior.

In CollectActivity, POS is a mutable Int. The TowButtomDialog callback sets it to the index t, and the same callback sends that row's goods_id to OpreaCollection. When the request succeeds, the observer removes that index from mCollectAdapter.data and calls notifyItemRemoved on it, unless only one item is left, in which case it resets the adapter to an empty list. The value works fine. The name is the problem: it looks like a constant, and the same name is used in other classes for unrelated meanings. I'll name it by what it does here, removePosition, and give the matching fields in the other screens their own role names: deletePosition, clickedPosition and selectedPage. A shared name or a helper would not fit, because the meanings really do differ.

The rename must reach every read and write of the field in this class. That means the dialog callback and the remove branch of the observer, plus the comment there that mentions POS. The field stays public in this class, so I still need to check whether anything outside the class refers to it. This is a pure rename, so there is no new behavior to test. A check that un-collecting a middle row still removes exactly that row, after success, is enough.